The meeting's API client cannot yet drive student co-hosting from the server side. The host cannot fetch a live's list of co-hosting students and learn whether applications are open. It also cannot accept an application, end or withdraw a co-hosting, open or close applications, or turn a co-hosting student's mic on or off. The student co-hosting controller is being moved onto the newer IM and room plumbing, and it needs these server calls to keep working. The API class should offer each of them as a plain suspend call that takes the app id, the live id and, where it applies, the student.

Today this API class wraps a set of `_live_client` endpoints, such as `update_quality` and `update_sort`. Each wrapper builds a JSON body with `jsonOf(...)`, turns it into a request body with `shopConcatToRequestBody()`, and calls a Retrofit `@POST` method that returns `BaseResponse`. Nothing in it covers co-hosting. The student join-live controller is being rewritten against `GroupCustomMessage` and the IM controller's new `registerTypedHandler` and `sendMessage`. It will probably need the server-side actions to sit beside those messages: list, accept, disconnect, the application switch, and per-student mic state.

I'll follow the existing pattern rather than inventing another request path. I'll add five Retrofit endpoints: `connect_list`, `accept_connect`, `disconnect`, `connect_switch` and `set_mic_state`. Each gets a thin suspend wrapper. Only `connectList` returns data. Its `BaseResponse<StudentConnectList>` is unwrapped with `.data`, so the caller gets null when the server sends no payload. The other four return `BaseResponse<Any>` and the wrappers discard it. Any failure handling therefore depends on how the shared network layer treats bad responses, and that still needs a look. Boolean inputs go out as 1 or 0, as `status` for the switch and as `mic_on` for the mic, because the server's fields are integers. `setMicState` also sends `mic_seq` as a plain Int that the caller supplies.

For the list payload I'll add a small nested `StudentConnectList`. Its `isConnectOn` is mapped to `is_connect_on` through Gson's `SerializedName`, with a default of 0. It also holds a nullable `list`. I'll reuse the existing `ForbidRequest` model for the rows instead of writing a new row type, because the rows seem to carry the same field names. I should confirm that against the server response. If the server leaves out `is_connect_on`, the Int default should read as "closed", though whether Gson honours Kotlin defaults depends on how the class gets constructed. That is worth checking.

Tests should fix the exact request bodies for each call: the keys `app_id`, `alive_id`, `student_id`, `status`, `mic_seq` and `mic_on`, and the 1/0 mapping. One test should check that a `connect_list` response with `is_connect_on` and a list of rows parses into `StudentConnectList`. Another should check that a response with no data gives null. Callers in the join-live controller still need to be wired to these methods.